The login popup still reaches its form fields and builds the bonus check through accessors that the rest of the app is moving away from. Other popups, such as the forgot-password screen, already read and clear their fields through the state manager's form view. The game state already passes the app settings and the player to the bonus check. The login state should match: read the nickname and password through the same form view, clear the password the same way, and hand the bonus check the same kind of context. Then it keeps compiling and behaving like its sibling states as the older accessors go away.

Today the login state reads the nickname and password with getStateManager().getInputFields().getText(...). It clears the password through getInputFields().setText(INPUTFIELD_PASSWORD, "") in three places: after the login chain processes its result, in one enter path, and in another path that also stores the loginListener. It builds the bonus check task with appContext.getClientId() and appContext.getClientVersion(). Sibling states are being moved onto one accessor set. The forgot-password state now uses getFormView() for its validators, its reads and its field resets. The game base state calls GameHelpers.createBonusCheckTask with appConfig, which now comes from getAppSettings(), plus getController().getPlayer(). So the state manager's field access and the bonus-check signature are probably changing underneath this class. The login screen has to follow or it drifts from the others.

I'm doing a straight substitution rather than anything more involved. Every getInputFields() call becomes getFormView(). The field keys INPUTFIELD_NICKNAME and INPUTFIELD_PASSWORD stay the same, and so do the empty-string clears. For the bonus check I pass appContext.getAppSettings() and appContext.getPlayer() in place of the client id and version. That lines up with how the game base state now calls the same helper. I could pull the id and version out of the settings inside the helper, but that decision belongs to GameHelpers, not here. I keep the rest of the chain exactly as it is: the thenAll grouping, PolicyHelper, the user task, and the runOn(null) calls. The comment describing the chain order stays true.

The password clearing is the part to watch. It happens after the chain's result callback and again in both entry paths. If I miss one call, that path keeps using the old accessor, and it either fails to compile or clears a different view. I'll check every clear in the file, not just the three I know about. One more thing needs a look: whether AppContext really exposes getAppSettings() and getPlayer() with the types the helper now expects. If the bonus check used the client id or version for anything, that information now has to come out of the settings object.

A test should check three things. First, that login sends the nickname and password typed into the form view. Second, that the password field is empty after a login attempt on both the success and failure paths, and after re-entering the state. Third, that the bonus check task gets the app settings and player from the app context.